The response callbacks in the login dialog and the other screens tell API requests apart by bare integer tags such as 102, 105, 108 and 119. A reader cannot tell which request a number means, and a mistyped number fails silently. I want each screen to refer to requests by a readable name from one shared place, with no change in behaviour.

Right now LoginDailogFragment's onResponseComplete checks whether the tag is 102 or 105 to decide that a login response arrived. It then checks 105 on its own to set ISENABLECHANGEPASSWORD to true, and otherwise sets it to false. Nothing near those numbers says what they mean. Other fragments do the same thing with 108, 109, 119, 121, 126, 127, 129, 134 and 135, and some carry comments only to explain the numbers. The cause is that request identifiers are magic literals scattered across callbacks, and they probably are repeated where the calls are made.

I am putting named constants in a RequestCode class in the retrofit package and having every callback compare against them. LOGIN and LOGIN_WITH_FACEBOOK replace 102 and 105 here. I prefer this to per-fragment constants because the codes have to match whatever the caller passes, so one shared definition is the point. The values must stay exactly the same. The place that issues each request probably still passes literals, and it needs a look so both sides use the same names. Comments that only explained a number can go. A test should pin down that a Facebook login still enables change-password and that a plain login still disables it.